The constructor of m1_2 that takes an int and a PendingIntent names its parameters mediaIndex and list, which match neither the fields they fill nor the argument types. The names should describe what is stored, so readers are not misled about what this controller task carries.

In m1_2, the (int, PendingIntent) constructor stores its first argument in the value field and its second in the target field. The parameters are named mediaIndex and list, although nothing is treated as an index and the second argument is a PendingIntent, not a list. The run(MediaControllerImplBase) method also copies this.value into a local variable named value before passing it to MediaControllerStub.Y. That local adds nothing and shadows the field.

I am renaming the parameters to value and pendingIntent to match the field and the type. I am also passing this.value directly to MediaControllerStub.Y. I am not renaming the fields: other constructors and methods of m1_2 use them, and sibling classes such as l0_2 use the same value/target pair, so keeping them consistent matters. This is a rename with no change in behaviour. The assignments and the cast to PendingIntent stay as they are, so the existing tests of the controller task paths should pass unchanged.